The share screen's result handling contains dead local variables. The QR scan branch reads a scan format it never uses, and the photo-pick path parses a replacement URI it never uses. Clean this up so the code is easier to read and lint stays quiet, with no change in behaviour.

In onActivityResult of ShareFragment, the ZXING_SCAN case reads both SCAN_RESULT and SCAN_RESULT_FORMAT from the intent, but only contents gets logged. The format string is assigned and then dropped. In the photo-pick handling, the code builds mReplaceUrl with Uri.parse on mCurrentPath plus "/" plus name and never reads it. The next line only logs the same concatenated path. Both are unused locals, probably leftovers from earlier plans. Deleting them changes nothing observable, because getStringExtra and Uri.parse have no side effects that matter here. The same sweep also covers FileFragment and OfflineFragment, where there are bare calls like listView.getFirstVisiblePosition() and pref.getInt("Offlinefiles", 0) whose results are ignored.

I am not wiring the format or URI into real logic, because nothing here calls for that. I still need to check whether the Uri import is used elsewhere in the file before touching imports. No new test is needed beyond confirming the file compiles and that scan and photo-pick logging still behave as before.